The "more information" pager inside the investment-fund screen misbehaves because its page fragments are tied to the activity instead of to the fragment hosting the pager. Pages can go stale or duplicate when the host is recreated or revisited. The pages should follow the host fragment's lifecycle.

In onCreateView of FragmentViewPagerFondoInversionMasInfo, the pager adapter MasInformacion_viewpager_adapter is built with getActivity().getSupportFragmentManager(). So the page fragments are added to the activity's manager even though they live inside this fragment's view. When the host fragment's view is destroyed and inflated again, for example on back navigation or a config change, the activity manager probably still holds the old pages under the same tags. The adapter may then reattach those instead of creating new ones, which leads to blank or stale pages or leaked fragments.

Nested fragments belong in getChildFragmentManager(), so I pass that instead. That scopes the pages to this fragment and lets them be destroyed along with it. The other constructor arguments, par_investment and getFragmentData(), stay as they are. A test should leave the screen, come back, and check that the pages render with current data and that the activity manager holds no leftover page fragments.